The operation classes report results through a mix of callback types and method names: OperationCallback3 with onComplete, onOperationCompleted/onOperationFailed, onMessage/onError, and getOperationName versus getOperationType. The SDK's internal operations should all report through one callback contract with matching success and failure names. That makes them interchangeable for the code that runs them and easier to maintain.

The firmware hex operation takes an OperationCallback3 and logs getOperationName(). Its inner task callback implements onMessage and onError. It hands the result bundle on via callback.onComplete and the error via callback.onError. DeleteObjectsOperation and PutObjectsOperation are being moved to a single OperationCallback with onSuccess(operation, bundle) and onFailure(operation, error). Their task-level callbacks become OperationCallback2, with onSuccess(String) and onFailure(BCError). This class has to follow, or it stops compiling and falls out of step with its siblings.

I will change execute to take OperationCallback and log getOperationType(), as the delete and put operations now do. The inner callback becomes onSuccess(String) with the body still ignored, plus onFailure, which forwards to callback.onFailure. The bundle path that fills the header length and hex bytes keeps its keys and just calls callback.onSuccess. I still need to check that HexVersionTask's callback interface declares these new names, and that every caller of this operation implements OperationCallback. A test should confirm that a successful download delivers a bundle with both keys through onSuccess, and that an error reaches onFailure with this operation as its source.